The purse record list's view holder looks up its time view using an id from the luban image-compression library's R class instead of the app's own resources. It should use the app's own time id, so the adapter stops depending on a third-party library's internal resource ids.

Right now the view holder in PurseRecordAdapter assigns timeText twice, and both times it calls findViewById with top.zibin.luban.R.id.time. A comment even says this id comes from the luban library's R class. Every other view in the holder, such as contentText, moneyText, headerLayout, incomeOutText and timePickerText, uses the app's own R. This probably works today only because merged resources happen to give the library's "time" the same value the app's layout uses. It breaks if luban is removed or upgraded, or if the id merging changes.

The fix is to switch both lookups to R.id.time, which assumes the item layout really defines an id named time. I still need to check that, and that the R import points at the app package. I'll leave the duplicate assignments as they are for now. The comment about luban then becomes wrong and should be dropped or reworded. A test should confirm that timeText is non-null once a record item is inflated.